The state toggle's tap handling uses a generic tap detector. The toggle should instead run the dedicated pointer function written for it earlier, which works from the toggle's current callback state and shown value. That keeps its tap behaviour consistent with what the callers expect.

Today StateTapHandler supplies only tapped() and fresh(), so the shared TapBlock runs its default detection: detectTapGestures (r.c1_2.d) with tapped as onTap. The toggle's pointer block is really the earlier collectWithBooleanFlag (ToggleOnClick), which takes the pointer scope, the callback state and the shown value. Running it means overriding detect(scope) in StateTapHandler. The call casts the scope to q0.J_2 and currentOnToggle to MutableState, and it passes this as the continuation. The cast holds because rememberUpdatedState returns a MutableState. TapBlock has to gain that overridable detect hook, with the old detectTapGestures call as its default, and invokeSuspend has to call detect instead of the detector. CoverTapHandler and ObserveSettingCollector get the same treatment with their own functions.

I am keeping the hook instead of rewriting invokeSuspend in each subclass, so the label and suspend handling stays in one place. A test should check that a tap on the toggle reaches the current onToggle with the other value. It should also check that a fresh block still detects after recomposition.